The FCU scene card binds its visible lines by forcing the scene row at its position to be a section row. If that row is any other kind, binding throws instead of showing the card. The card should read the row's sub-devices whatever kind of row it is.

Right now SceneFcuVh pulls the row at `position` from `AddSceneData.getInstance().getDeviceList()` and casts it to `AddSceneSectionRow` before calling `getSubDeviceData()`. Those sub-devices, not `deviceData`, decide which lines show. The comment states the assumption that the row must be a section row, but nothing enforces it. A row of any other type at that position would throw a ClassCastException during bind. Since I'm touching no other file, `getSubDeviceData()` must already be reachable on the list's declared element type, so the cast adds nothing but that risk.

I'll drop the cast, call `getSubDeviceData()` on the element directly, and remove the now-unused `AddSceneSectionRow` import. I'll rewrite the comment so it no longer claims the row has to be a section row. What stays as before: `position` still has to be within the list's bounds, and a null sub-device list is handled no differently than it is now. A test should bind the holder against a row that is not a section row and check that it doesn't crash and that the line visibility follows that row's sub-devices.